The custom-skin id 99999999 is written out as a bare literal in the skin manager and in many other places across the app. Everyone should refer to it through one shared, named value on the skin bean. That way the meaning is clear and the id cannot drift between call sites.

In SkinManager the literal 99999999 appears twice. The first is the early return in the current-skin lookup, where a stored custom id is handed back as-is with no name, colour or drawable lookup. The second is getButtonColor, which returns 0x66ffffff for that id. The same magic number is repeated in the skin dialog, the list adapter, preview views, login handling, settings import and log upload. Nothing ties these together, so a typo or a future change to the id would silently break one path. Only comments explain what the number means.

I'll define the value once as a constant on SkinBean. It belongs with the bean because the id is a property of the bean. A constant on SkinManager would force places like the adapter and the settings code to depend on the manager just to test the id. Every comparison and every setSkinId call switches to the constant, and the Kotlin and Java files that lack the import need it added. Behaviour must stay identical. A test should confirm that a skin saved with the custom id still bypasses the skinNames lookup and that getButtonColor still returns the translucent white.